The alternate phone number bottom sheet still calls the shared bottom-sheet dialog with the old argument names: `state`, `onDismissRequest`, and `showDragHandle = false`. The dialog and the order details card are being moved to a new parameter shape, and this sheet has to follow so the screen keeps building. It must still open with no drag handle, close through the caller's dismiss callback, and keep the same full-width layout.

The sheet's fixed pieces also need to be reusable outside it, the way the order details card's icon already is. Those pieces are the explanatory info text and the required-field label "Phone number*".

Today `AddAlternatePhoneNoBottomSheet` hands `state` to `FoodBottomSheetDialog`, forwards dismissal through `onDismissRequest`, and hides the handle with `showDragHandle = false`. Content padding is zero, so the divider and bottom card span the full width. The text field keeps its own unkeyed `remember`, so a new `phoneNo` does not reset what the user typed. The dialog's parameters are probably being renamed in this same round of work. If so, these three arguments are the part that no longer lines up. The rest of the body should not need to move.

I'll pass `modalSheetState = state` and `onDismiss = { onDismiss() }`. To hide the handle I'll pass `dragHandle = null`. A nullable slot for the handle is simpler than keeping a boolean beside it, and null keeps today's behaviour of no handle. The zero `PaddingValues` stays exactly as it is. I'm not touching the field's `remember` or the bottom card, so seeding from `phoneNo` and what `onSave` receives stay the same. I'll also drop the stray blank lines between import groups while I'm in the imports.

The static content goes into an internal object, mirroring `OrderDetailsCardLambdas`. The first composable is the info text: `R.string.alter_phone_no_info` with `CustomFoodPadding.padding16` on all sides, `CustomFoodColor.midBlack`, and `FoodTheme.typography.bodySmall`. That needs the `CustomFoodColor` import. The second is the field label: `R.string.phone_number` followed by "*". It takes a `TextStyle` so it fits a label slot with that shape, but it ignores the style and lets `Text` use its defaults. That needs the `TextStyle` import. I'm keeping both as plain vals rather than private functions so other call sites can reuse them, as the order details icon already allows.

The sheet body doesn't call the new vals yet. Wiring them in would be a separate step, and I should check the sheet still renders the same text afterwards. A test should confirm the sheet shows no drag handle and that dismissing it fires `onDismiss` exactly once. It should also check that the label renders as the phone number string with a trailing "*". The info text should render with `padding16`, `midBlack` and `bodySmall`, whatever its comment says about the text style. The field should keep the user's input when `phoneNo` changes while the sheet is open. Separately, `YourDetailsItem` and `OrderDetailsCard` are switching to `label`, `labelValue`, `infoText`, `infoIcon`, `buttonText` and `onClick`. Any other caller of the dialog or card still needs a look for the old names.